The Bluetooth connect test checks that the connecting tip reads correctly, but nothing shows that the user actually sees the connection's progress. While the VCI link is being made, the test should confirm three things: the progress text reads the "connecting" string, it sits visibly within the bounds of a real phone-sized screen, and a screenshot of that moment is kept for review.

Right now findsConnectsAndBindsTheVci finds the CarPal device and launches the activity. It reads connecting_tip and asserts that it equals mine_connect_time_tips with no stray "%". Then it answers on the RFCOMM socket and waits for isVCIConnectDevice. None of that proves the progress label, tv_connect_search_device, is showing the right thing, or that it is laid out anywhere visible. A view can have the right text and still sit off-screen or take zero size under Robolectric's default legacy graphics and screen. To make "on the phone's screen" mean something, I need a realistic display and real layout and drawing. So I pin the test to a phone-sized qualifier, w411dp-h891dp, and switch it to GraphicsMode NATIVE so a screenshot actually renders pixels.

At the same moment, before the socket is answered and the link completes, I assert the label's text equals bluetooth_connecting. I then reuse MainScreenRig's screenshot and assertOnScreen helpers, which probably already exist for other screens, rather than writing bounds checks here. The screenshot is named "bluetooth-connecting". I still need to confirm that those helpers accept an activity and a TextView as I intend. No production code should need to change. I only need to add the GraphicsMode import.